The SCORM pop-up WebView sets its cache mode with a bare magic number, 2, so a reader cannot tell which caching behaviour is intended without looking it up. The call should name the intended mode explicitly, so the no-cache intent is obvious and behaviour stays exactly the same.

In ScormPopUpHandler a second WebView is created for pop-ups, configured through CoreUtils.setupWebView, given a DownloadStartListener, and stored as scormState.popUpWebView. Its settings receive setCacheMode(2). The value 2 corresponds to Android's WebSettings.LOAD_NO_CACHE, so runtime behaviour is correct; the problem is only readability. The sibling host-WebView setup in ScormWebViewAction has the same literal and even carries a comment explaining "2 = WebSettings.LOAD_NO_CACHE", which shows the meaning is known but is kept out of the code.

I'll replace the literal with the named framework constant and import android.webkit.WebSettings. That is better than adding a comment like the sibling's, because a comment can drift while a constant cannot. I'll make the same change in ScormWebViewAction so the two WebViews read consistently. The comment there becomes redundant, and I should probably check whether it is still wanted. Since the constant's value equals the old literal, no behaviour changes. A test, if any, only needs to assert that both WebViews end up with LOAD_NO_CACHE.